The grid-number range used when picking a random board is written as the bare literals 496 and 2 in several activities, including the direct challenge level. I'd like that range defined in one shared place, so all the screens agree on it and it can be changed safely in one spot.

In DirectChallengeActivity, the field random is set once per instance to (int)(Math.random() * 496) + 2. The comment says this gives 2 to 497 inclusive, and the value becomes the challenge level. The same expression appears in SplashScreen, Results, TimelessActivity and GameActivity. Nothing ties these copies together, so if the number of grids changes, one of them could easily be missed.

I'll use the shared Constantes class in org.norroro.boogledroid.file and rewrite the expression as Math.random() * (HIGHER - LOWER) + LOWER. That keeps the comment's range of 2 to 497 only if LOWER is 2 and HIGHER - LOWER is 496, so those values need checking. I keep the exact same formula rather than switching to a Random helper, so the behaviour does not change. A test should check that the result stays between LOWER and HIGHER - 1, meaning 2 to 497 with those values.